Selecting a row calls selectedDelaySecond, which freezes whatever thread calls it for 800 ms before restyling the row. On the main thread that stalls the UI, and off it the view updates come from the wrong thread. The delay should not block, and the updates should land on the UI thread.

Today selectedDelaySecond calls Thread.sleep(800) and then, on the same thread, sets the row background through _Selector_Background_Bottom, sets the label's text with _DIC(label, 357), and colours it red with _Text_Color. If the caller is the main thread, input and drawing freeze for the whole wait. If it is a worker thread, the view calls come from a thread that probably may not touch views. Click_Button_Delay has the same shape and gets the same fix.

I'll move the three updates into a view.postDelayed callback with an 800 ms delay. That keeps the timing, frees the caller at once, and runs the updates on the view's UI thread. A Handler or a coroutine would also work, but the RelativeLayout is already here, so posting on it is the simplest. One difference is that the function now returns before the updates run, so any caller that expects the row styled on return needs a look. If the view is detached before the delay ends, the callback may not run. A test should advance the main looper by 800 ms and then check the background, text 357 and colour #EC7070. It should also check that nothing changes before that point.